Nothing checks that a kony.net.HttpRequest actually sends the HTTP method given to open. A request opened with a lowercase "put" could silently go out as another method and no test would notice. I want a test that pins this down, including the callback and the response text.

NetworkTest already drives the networking layer through AppHost and a LocalServer, and stops the server in a finally block. I'm not yet sure how the request implementation stores and applies the method from open. I'd rather pin the behaviour with a test than assume it. So I'll only add a test, using the same pattern: start AppHost, create a kony.net.HttpRequest through KonyJavaScriptVM.newObject with a RecordingFunction as the callback, open it with "put" against the server's /echo path, and send a "body" string.

The test needs to pin three things. First, the callback's first argument is the same request object, checked with assertSame. Second, the method arrives uppercased as PUT even though it was given in lowercase. Third, the body reaches the server intact. The echo reply is compared to "PUT|null|body|null", so the other two fields are expected to be null. What those fields are is probably defined by the echo handler in LocalServer, and that still needs a look.